The bottom navigation bar does not reliably hide or reappear around the edit-profile screen. Each fragment looks the bar up in the host activity by a different view ID, such as bottom_nav, bottomNavigation, bottom_navigation or nav_bottom. Those IDs do not all match the bar the activity actually hosts. For non-parent sessions the bar should reappear on leaving the screen and stay hidden after a failed save, the same way it does on every other screen.

EditProfileFragment looks the bar up in four places, each time with R.id.bottom_nav, and only when the session is not a parent session. Two of them are the close path and onBackPressed, which show the bar; the close path then pops the back stack, while onBackPressed just returns false. The third is the successful-save callback, which shows the bar before popBackStackImmediate. The fourth is the failed-save callback, which sets the bar to GONE because the screen stays open. The siblings use other IDs for the same activity-level view. SettingsFragment, which opens this screen, hides the bar through R.id.bottomNavigation, so the hide and show here probably act on different IDs. If bottom_nav does not match the hosted bar, findViewById returns null and setVisibility throws.

I am pointing every lookup at one ID, R.id.navigation. The same switch goes into SettingsFragment, the category, transaction, wallet, stats, task and keyboard fragments, so they all agree. I could look the bar up once in onAttach and cache it. I am not doing that, because some callers re-query on purpose in onResume, since the activity view may change while paused. The visibility logic and the isLoggedAsParent guards stay as they are.

I still need to check that the landing activity layout really declares the bar as navigation, and find any remaining references to the old IDs, including files I have not opened. The Java call sites are not null-safe, so a wrong ID would crash. A test should open edit profile from settings as a non-parent user. It should check the bar is GONE while the screen is open, VISIBLE after back, close or a successful save, and still GONE after a failed save.